When a create or join request in the telephone meeting main fragment finishes after the user has left the screen, the app still tries to show a toast or open a dialog. Also, a create that fails or hits an existing conference later fires its invite timeout too, giving a second, misleading result. The outcome should be exactly one result, and none once the view is gone.

Today the fragment's Handler callback reacts to CREATE_FAIL and JOIN_EXIST_CONFERENCE by calling failProgress or going down the existing-conference path, without checking whether the fragment is still attached. A background request that completes after the user has navigated away therefore reaches UI code with no activity behind it. Separately, inviteTimeoutRunnable is probably posted when a create starts and is not cleared when the create ends without an invite, so a failed create can later trigger a second timeout outcome.

I'll handle both at the top of handleMessage. If getActivity() is null, I consume the message and do nothing. For CREATE_FAIL and JOIN_EXIST_CONFERENCE, I remove inviteTimeoutRunnable from the handler and set it to null. Doing it once there is simpler than repeating it in each branch. I still need to check that every place that posts the runnable assigns the field. A test should send CREATE_FAIL and show the timeout never runs, and should deliver a message after the fragment is detached and show no toast or dialog appears.